When a saved book contains a recipe that fails to parse (for example, an ingredient entry that is a plain string instead of an object), the book row and the recipes before the bad one are still written. Every later import then sees the book as already saved and skips it, so the book stays incomplete even after the data is fixed. Saving a book should be all-or-nothing: a parse failure should leave no trace of that book, so that a corrected import saves it with all its recipes. Both book parsers have this problem.

Today, when `isExist` reports that the book is not yet in BOOK_SAVED, the method calls `saveBook` right away. It then loops over `menuitemArray`, building a `RecipesItem` from each JSON object and calling `saveItem` for each one. Many calls in that loop can throw: `getJSONObject(i)`, `getString` on any field, `getJSONArray` for ingredients or directions, and `getJSONObject(x)` on each ingredient. The existing comment admits that a throw leaves the book with partial recipes, and that later calls skip it as existing. The only guard is the `isExist` check, so a half-written book can never be repaired.

The root cause is that the book insert and the recipe inserts are separate writes with nothing tying them together. I could reorder the work so every recipe is parsed into memory before anything is written. That covers parse errors, but it restructures the whole loop, and it does nothing if a write inside `saveItem` fails partway. I could also catch the exception and delete the book and its recipes by id, but that means knowing every table `saveItem` touches, including the fixed ingredient and direction tables. Wrapping everything from `saveBook` through the last `saveItem` in one `dDB` transaction is smaller and covers both cases. It probably also covers the ingredient and direction rows, assuming `saveItem` writes them through the same `dDB` handle. I still need to confirm that.

The structure follows the usual pattern. I call `beginTransaction` before `saveBook` and `endTransaction` in a `finally`. I call `setTransactionSuccessful` only on the normal paths, just before each `return isOK`. Any exception skips that call, so the `finally` rolls everything back, and the exception still reaches the caller as it does now. The empty-array branch must mark the transaction successful too. Otherwise a book with no recipes would be rolled back and never saved, which would change current behaviour, where the book row alone is kept and `isOK` stays false. The return values stay as they are. The loop body only needs re-indenting inside the `try`, and I will leave its field handling alone, including the duplicated `INGREDIENTS_KEYWORD` block, since that is not what this task is about.

One edge case is a caller that already holds a transaction on `dDB`. Android treats `beginTransaction` as nested, so an inner rollback would probably mark the outer transaction as failed too. I should check the callers of this method, and the import path in particular, to make sure none of them wraps it, or at least that they expect a failure to abort everything.

The other parser, `RecipeParser`, has the same shape. It calls `insertBook` and then loops over `recipes`, so it gets the same wrapping around `insertBook` and its recipe loop, with the same success and `finally` handling. The two should behave the same.

The test should import a book whose second recipe has an ingredient given as a bare string, so that `getJSONObject` fails after the first recipe has already been handled. It should then assert that BOOK_SAVED has no row for that book id. After that, it should import the same book with the ingredient as a proper object and assert that RECIPES_SAVED holds both recipes for that book. That pins down both the rollback and the fact that a later import is no longer blocked. The existing import assertions in the same test must still pass.